Some methods in JavaVMUtility carry needless temporary variables and redundant null initialisations. One overload of execute stores the delegated result in a local just to return it, and the remote attach path declares the connector as null and then assigns it on the next line. This clutter makes the launch code harder to read and maintain. Clean it up without changing any behaviour.

The shorter execute overload calls the full execute with null for the environment variables and a trailing null. It puts the returned Launch into a local named launch and returns it on the next line. The local does nothing, so returning the call directly is clearer and gives the same result, null included. In the remote attach code, connector is declared as null and then set from JavaRuntime.getVMConnector(connectorId) right away. Folding that into one initialised declaration keeps the null check that follows working exactly as before, and the existing comment about throwing inside the try still holds.

I am choosing plain local tidying over any wider restructuring, because the aim is readability with no change in behaviour. Other files in the same cleanup probably get similar edits, and those I still need to look at separately. No new test is needed. The existing launch and attach tests should pass unchanged, with the same result when the connector is missing.